Toast messages across the app go through a numbered helper, ToastUtils2, instead of the plain ToastUtils helper. Screens like the content selection activity should show their "提交成功" and "还有…项未完成" prompts through ToastUtils. That gives the codebase one consistent toast helper and drops the confusing duplicate name.

In this activity, two places pop a toast through ToastUtils2.showToast. One is the onSubmitSuccess callback, which shows "提交成功" before returning close_detail to the caller. The other is the commit click handler when unfinishedCount is above zero. The same numbered helper appears in many other screens too: share, wrong-question index, dictation, dubbing, web views, payment popups, cache clearing and more. So the fix has to cover all of them, not only this file. Otherwise both names stay in use and the inconsistency remains.

The messages and surrounding logic stay exactly the same. Only the class reference and its import change. I keep the same showToast(context, text) call shape everywhere. That assumes ToastUtils has a matching static signature, which I still need to confirm along with any remaining ToastUtils2 references in the files not yet updated. A build that compiles with no ToastUtils2 import left is the main check. Beyond that, a quick look that the submit and unfinished prompts still appear is enough.